Crash reports the app saves are hard to get at from the TV. Under Settings → About, Diagnostics should show the stored crash reports in a way a user can read without a keyboard: scannable on a phone, with a count. There should also be a way to clear them. Once they are cleared, the screen should say there are no diagnostics yet. Support gets the reports, and stale ones can be dismissed.

SettingsScreenState currently just holds the rows plus the diagnostics sink, the CrashReporter handle and `extras`. Its `extras` is a TaskDispatcher, and nothing on it opens a page or a sheet. So the settings page has no way to reach a diagnostics view. I'll give the state an `openPage` callback that the settings page's navigator fills in, with `showLicenses` built on top of it. I'll also add `showDiagnostics(row)`, which hands off to the existing PlayerCallbackAdapter under kind 13 instead of writing a new dialog. I'll change `extras` to a plain nullable supplier lambda so the state no longer depends on the dispatcher. Callers that build the state probably need updating for that, which still needs a look. The sheet itself goes in files I'm also touching.

The test needs to pin down the whole path. It saves a crash through MainActivity's `uncaughtHandler.saveCrash`, then goes Settings → left → About → right → Diagnostics and presses center. The sheet should show the scan hint and "Crash reports: 1". The QrCodeView with id `qr_code` should have a non-null code, and focus should land on "Clear crash reports". Pressing it should switch the text to "No diagnostics yet" and leave `readAll()` empty. The empty state after clearing is the edge case I care about most.